When a player uses the copper horn while holding pitch at exactly 0 (looking straight at the horizon) and not sneaking, nothing happens. No sound plays and no cooldown is set, because the first branch requires pitch below 0 and the second requires pitch above 0. A level gaze should count as the first case. Separately, the server-side sound is positioned at the coordinates truncated toward zero. At negative coordinates that points at the wrong block, one off from where the player actually stands. Both should behave consistently across all the copper horn procedures.

Today the procedure has three branches tried in order. The first needs m_146909_() below 0 and at least -90 with m_6144_() false. The second covers the positive side up to 90, also non-sneaking. The third runs whenever m_6144_() is true. With m_6144_() false, a pitch of exactly 0 falls between the first two and matches nothing. The horn then silently does nothing, which a player looking straight ahead will hit often. The fix is to make the first branch's upper bound inclusive, changing `< 0` to `<= 0`. That gives [-90, 0] for the first branch and (0, 90] for the second, with no overlap, because the second stays strictly greater than 0. I prefer widening the first branch over the second because the other horn procedures use the same shape. The same edit there keeps them uniform, and it probably matches how the second branch was meant to start where the first ends. Values outside [-90, 90] with m_6144_() false still match no branch, and the comment has to say only that now.

The second problem is the server-side call to m_5594_. It builds `new BlockPos((int) x, (int) y, (int) z)`, and the casts truncate toward zero. So x = -2.7 lands at -2 rather than -3, the block the entity is actually in. The client path, m_7785_, already takes the raw doubles, so the two sides can disagree by a block at negative coordinates. Passing the doubles straight to the BlockPos constructor floors them instead. I'd rather do that than hand-roll Math.floor casts. It's shorter, it's the same form in every horn procedure, and it keeps the three branches' calls identical apart from the sound id.

This has to happen in all three branches here, for sound ids -1, -2 and -3. The same pitch bound and BlockPos edit apply to the sibling copper horn procedures: 2, 5s, 6s, 9s and the rest. Their comments also describe the old "exactly 0 matches nothing" rule and the truncation examples. Those comments need rewriting, or they'll contradict the code.

A test should pin down the following:
- Pitch 0 with no sneaking plays the -1 sound and sets the cooldown.
- Pitch just above 0 still picks -2.
- Pitch -90 is still included.
- Pitch 90.1 still does nothing.
- Sneaking at pitch 0 still picks -3.
- On the server, x = -2.7 yields block -3, while positive x like 2.7 still yields 2.